The GameStarter run routine still refers to names that no longer exist elsewhere: GameController.targetId and targetIndex, Block2's x/y fields, and Timing.pause. As a result it does not compile against the renamed classes. It should keep its current behaviour but read the id, index, coordinates and delay through the names the rest of the code now uses.

The run method checks that the selected id is non-negative and shows invalidIdMessage if it is not. It then looks the id up with World.findBlock and shows notFoundMessage when nothing is found. Otherwise it moves the entity to the block's coordinates and sets effectRef. After that it sends a short packet and a byte-triple packet, each followed by a 500 ms pause, and finishes with doneMessage. The supporting classes have been renamed around it. The id and index now probably live in GameController.seedX and seedY, the block coordinates are posX/posY (BattleTask.sendAttack already uses block.posX and block.posY), and pausing goes through GameMidlet.sleep.

I'm keeping the control flow exactly as it is and only switching the references. That means the same early return, the same null check, the same packet order and the same 500L delays. I could reuse Screen3.delay the way BattleTask does, but GameStarter is not a Screen3, so a plain sleep fits better. I still need to confirm that seedX and seedY mean what targetId and targetIndex meant. A test should pin down three paths: a negative id gives invalidIdMessage, an id with no matching block gives notFoundMessage, and otherwise both packets go out with seedX and seedY in order.